When the radio screen stops and later returns, the elapsed-time display can stay hidden mid-blink. The once-a-second progress updates can also stack up and fire more than once per second. After a stop/start cycle the time display should show normally and tick once per second.

In the stop path, the activity unregisters its receivers and then drops cached views such as trackTitleView and seekBar. It never halts timeBlinker or the progressUpdater posted on currentTimeView. If the blinker is mid-cycle, the view can be left invisible. The progress runnable also stays queued against the old view. Separately, the place that starts progress updates when the player is playing calls postDelayed(progressUpdater, 1000) with no guard. Each call adds another chain, and since progressUpdater keeps reposting itself, the chains multiply.

My fix, before the view references are cleared, is to stop timeBlinker, force currentTimeView back to VISIBLE, and remove pending progressUpdater callbacks. I guard this on both being non-null. At the start site I call removeCallbacks just before postDelayed, so there is only ever one pending chain. This is cheaper than tracking a "posted" flag. A test should stop and start the activity while paused and while playing. It should check that the time view is visible and that it updates once per second, not faster.